The start screen fragment is very hard to read and maintain. Many calls use short, unclear names such as `E(true)`, `D(header)`, `a(...)`, `u()`, `l(...)`, `a2()`, `c2()`, `yc.b_2()`, and the tracking chains use `.e().c(...).I(...).F(...)`. These names don't tell the reader what RxJava, RecyclerView, lifecycle or section-grouping API is being called, and they don't match how these libraries are documented. I want the fragment to use the libraries' normal public method and type names. Its behaviour must stay exactly the same: module sections, headers, visibility tracking, the timer and disposal.

Today the fragment builds one section per module with `n_2()`, marks it with `E(true)` and attaches headers with `D(header)`. It adds the section item with `a(...)`, and it registers lifecycle-aware view models through `lifecycle.a(...)` after an `is androidx.lifecycle.l_2` check. Visibility tracking runs through a subject created with `b_2.T()`, plus a chain of `.e()`, `.c(300, MILLISECONDS)`, `.I(vd.a_2.d())` and `.F(...)`. A startup timer is written as `p_2.v(500, ...).L(3L).y(...).F(...)`. Scrolling is wired with `l(object : RecyclerView.u_2())` and cleaned up with `u()`. The visible range comes from `a2()`/`c2()` on the layout manager. None of these names says what the call does, so every reader has to hold a private mapping in their head.

The fix is to use the documented API for each call. The comments around the code help pin each call down. "hide when empty" fits `E(true)` on a section. The header comments fit `D`. "300 ms after it was sent" fits a delay. "three times, 500 ms apart" fits `interval` plus `take(3)`. The first and last visible position loop fits `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The cleanup in onDestroyView fits `clearOnScrollListeners`. `yc.b_2()` becomes `CompositeDisposable()` with `add`, and the subscription type becomes `Disposable`.

I'm deliberately not renaming the import aliases `n_2`, `i_2`, `b_2` and `p_2` in this pass. They are declared at the top of the file and work as plain aliases, and changing them widens the edit for no behavioural gain. I'm only replacing the member calls and the inline fully-qualified types, such as `androidx.lifecycle.j0_2` becoming `ViewModel` and `l_2` becoming `LifecycleObserver`.

The risky part is the schedulers and the operator order, because a wrong guess changes threading silently. In the tracking chain, `.I(...)` sits where `subscribeOn` goes. In the timer, `.y(...)` sits where `observeOn` goes. I keep that split exactly rather than making both the same. Other presenters in the project map the scheduler factory's `d()` to `io()` and `a()` to `computation()`, so `vd.a_2.d()` becomes `Schedulers.io()` in both places. The comment claims delivery happens on the main thread, but I'm not changing threading here. That claim still needs a separate look. For `.e()` on the subject I use `distinctUntilChanged()`, which is probably right given that the bus carries repeated id lists on every scroll step. That mapping deserves a careful check. The rest of the tracking logic stays as it is: the -1 guard in the visible-range loop and the `Displayable` filter.

The new names need imports for `CompositeDisposable`, `Disposable` and `Schedulers`. The same cleanup is happening in the swipe tracker, the home fragment, the channels view model and the presenters. There the same unclear calls become `addOnScrollListener`, `itemCount`, `subscribe`, `observeOn`, `setHeader` and similar. I'll keep my mappings consistent with those files so one name never means two different calls.

A test should pin down the behaviour, not the names. With a test scheduler, visible ids pushed onto the bus should reach `onVisibleItemsSomeTimeAgo` only after 300 ms, and an identical consecutive list should not be delivered twice. The startup timer should fire exactly three times at 500 ms spacing. Destroying the view should dispose both subscriptions and leave no scroll listeners. A module whose section ends up empty should stay hidden, and a titled carousel module should get its header before the item.